The members-injector setters for BankAccountView have names that say nothing about what they set. injectBankAccountListener actually fills the viewModel field, and injectBankAccountField fills regulationBehavior. Rename them so each setter's name, and its parameter name, match the field it writes. Without that, the generated injection wiring is hard to read and review.

In BankAccountViewMembersInjector, injectBankAccountListener takes a BankAccountViewModel and assigns it to bankAccountView.viewModel. injectBankAccountField takes a SportFeatures and assigns it to bankAccountView.regulationBehavior. Neither name says which field it touches. One even suggests a listener that does not exist. The same mismatch runs through the other injectors: DocumentNotificationLayout, ReOfferDialog, GameView and others pair setter names like injectAnalytics or injectMoneyFormatter with unrelated fields. So I am applying one convention throughout: inject plus the field name, with the parameter named after the field too. The setters here become injectViewModel and injectRegulationBehavior. I am keeping them as two separate static setters and not merging them, because the class comment says each one writes a single field and leaves the other alone.

The bodies keep the same assignments, so behaviour does not change. Only the names do. Every caller has to be renamed, probably in ActivityComponent or a similar component, and I still need to search for references to the old names. A test should inject each value on its own and check that only the matching field changes.